The unit text-book detail screen handles server round-trips carelessly. Deleting an idea refreshes the detail, and every refresh appends the same images, resources and inlay items again, so the lists fill with duplicates. When deleting an idea fails, whether by error response or network failure, the idea stays hidden and nothing tells the user. Saving an idea fails silently too. The popup for choosing a text or structure idea is anchored to a view that is not on screen. The lists should show each file once per fetch. Failed saves and deletes should tell the user, and a failed delete should bring the idea back.

Right now `getInfo` assigns `unitEntity`, calls `updateUI`, and then adds each file to `imageList` and `imageResList`, and likewise to the resource and inlay lists. Nothing is ever cleared. The comment beside the add already admits that a second call, such as the one `deleteIdea` makes after a successful delete, adds the same files again. The comment in `deleteIdea`'s response handler says the same. Any refresh therefore makes the lists grow without bound.

I could clear the lists in `deleteIdea` just before it calls `getInfo`. That would only fix that one caller and would empty the screen while the request is in flight. If I clear inside `getInfo`'s success branch, right after `unitEntity = response.body()` and before `updateUI`, every refetch is covered. A failed fetch also leaves the old content in place. I clear all five lists (`imageList`, `imageResList`, `resourcesList`, `resourcesResList`, `inlayList`) and call `notifyDataSetChanged` on `imageAdapter`, `resourcesAdapter` and `inlayAdapter` straight away. That way the adapters never hold a stale count against an emptied backing list while the rest of the handler runs. De-duplicating by file identity would also work, but it is more code, and a full clear matches what a fresh fetch means. I will rewrite both comments so they describe the new behaviour.

In `deleteIdea`, only the success branch does anything. An error response falls through, and `onFailure` is empty. A helper called for both the error case and the failure case restores visibility: `ll_stucture` when `type == 0`, the structure kind, and `ll_idear_text` otherwise. It also shows the toast "删除失败，请重试". This probably undoes a hide that happens before the request is sent. I still need to check where that hide happens, so I can be sure that setting the view back to VISIBLE is the right restore and not something stronger.

`postIdea` only sends for `analysisType == 1904`, and it ignores both callbacks. I will show "保存构思失败，请重试" when `response.isSuccessful()` is false and in `onFailure`. The success path stays unchanged. The Javadoc needs to say that errors now surface as a toast.

`showPopup` inflates `catalog_item_layout` only to use as the anchor for `showAtLocation`. That view is never attached to a window, so it probably carries no window token, and the popup may fail to show or behave oddly. Anchoring to `tv_add_idear`, the add-idea entry that opens the popup, gives it a real window. I can then drop the throwaway inflation. Gravity and the zero offsets stay the same, and the popup is still full-screen, so the visible position should not change. I will update the Javadoc about the anchor as well.

Tests should check the following. Calling `getInfo` twice with the same response leaves each list at the size of one response, and the adapter counts agree. A delete that gets an error response or a network failure makes the matching container visible again for both values of `type` and shows the delete toast. A successful delete still resets state and refetches without duplicates. `postIdea` shows its toast on a non-2xx response and on failure, shows nothing on success, and sends nothing when `analysisType` is not 1904. Opening the popup from the add-idea entry displays it without error.